The requisition-pool transmit plugin builds its set of existing partner IDs with a verbose block-bodied lambda. The wanted outcome is the same expression-style form used in the sibling plugin cleanups, so the code reads consistently. Merging the transmitting user into partners must behave as before, without duplicates.

In the transmit path, for each row I read the "partners" collection, map every entry to its "fbasedataid.id" long, and collect the values into a Set. Then I add userId and write the set back through MultiBasedataUtils.setMultiBasedataForBillObj. Today the mapping lambda has a block body with an explicit return around a single getLong call. That is only noise. Alongside this I am simplifying the allocate plugin, where string concatenations like "handler" + ".id" become the literal "handler.id", so this is part of one readability pass and not a fix.

I will turn the lambda into an expression lambda. I don't need a method reference, because the call takes an argument. The behaviour stays the same. A Set still removes duplicates, so transmitting twice to the same user adds no second partner, and an empty partners collection still gives a set with just userId. A test should check both of these.